In the tagged value set, the methods that create boolean and reference tagged values use misleading parameter names. The second parameter is called `inherit` and the fourth and fifth are called `groupName` and `uiName`. The extension definition that receives these values actually reads them as a hidden flag, a UI name and a UI type. The extension kind is also passed as bare numbers explained only by comments. Callers are misled about what each argument does. Please make the signatures and the kind selection describe what is really passed, without changing behaviour.

Both `createBooleanTaggedValue` and `createReferenceTaggedValue` call `init()` and then build one `EAExtensionDef`. They hand it to `RenoProfileFactory.createTaggedValuesFromDef` together with `umlTaggedValueSet`. The arguments go to the constructor by position: a kind, the name, two booleans, two strings and a default value. The kind is the literal 5 for boolean and 3 for reference, explained only by comments. The method parameter names `inherit`, `groupName` and `uiName` do not match what I understand the constructor slots to mean: hidden, uiName and uiType. So a caller reading the signature would pass the wrong things, for example a group name where a UI name belongs.

I will rename the parameters to `hidden`, `readOnly`, `uiName` and `uiType` and keep their order. I will also replace the literals with the named kinds on `EAExtensionDef`, `EXT_TYPE_BOOLEAN` and `EXT_TYPE_REFERENCE`. Before relying on them I need to confirm they equal 5 and 3, since otherwise this becomes a behaviour change. Keeping the argument order means existing callers compile and behave as before; only the meaning they read from the names improves. Reordering parameters to match some other convention would silently break positional callers, so I avoid it. The existing non-Javadoc `@see` references list only types, so they stay valid. The `IEATaggedValueSet` interface declarations probably carry the same misleading names and should be checked and aligned. Any Javadoc there should be updated too.

Edge cases do not change. `init()` may leave `umlTaggedValueSet` null, and factory exceptions still propagate. The reference variant still casts `defaultValue` to `RenoElement` and dereferences it, so a null default still fails as before. A test should confirm that each method builds a definition with the expected kind. It should also check that hidden, readOnly, uiName and uiType end up in the matching fields of the created tagged values.